The square editing screen (blurred background with a movable foreground photo) can't be built or used as it stands. Its view fields and tool-button handlers carry binding annotations with no view ids, so nothing says which view goes with which field or button. The blur seek bar listener has methods that don't match what the seek bar expects. The screen also refers to the photo loader and its callback under names that no longer match the rest of the app. The screen should compile, every view and tool button should be wired up, and picking or replacing photos should load them, showing the usual error toast when loading fails.

Right now every view field on the activity carries a bare `@BindView`, and every tool handler carries a bare `@OnClick`. That covers `llSubToolEffect` through `rlMainScreen`, and `onSave`, `onChangePhoto`, `onCrop`, `onEffect`, `onOrientation`, `onSplash`, `onShowFrameTool`, `onShowBlurTool` and the three choice handlers. Without an id an annotation says nothing, so the fields stay unwired and the buttons do nothing. The seek bar's anonymous listener overrides methods named `a` and `c`. Those names are unclear and won't match the seek bar's listener interface, which probably expects `onStartTrackingTouch` and `onStopTrackingTouch`. On top of that, the photo loading goes through `LoadBitmapTask` and `LoadCallback` with an `onError` method, while the rest of the app, including the photo edit screen, uses `BitmapLoaderTask` and `BitmapLoadCallback`.

The fix is mostly naming and wiring. I give each annotation the id of its own view, using the names the fields and the layout already share, such as `R.id.llSubToolBlur` and `R.id.discreteSeekBarBlur`. Each handler gets its own tool button id: `R.id.llToolSave`, `llToolChangePhoto`, `llToolCrop`, `llToolEffect`, `llToolOrientation`, `llToolSplash`, `llToolFrame` and `llToolBlur`. The choice handlers use `llBoth`, `llBackground` and `llForeground`. Those three are both fields and click targets, so the binding has to cast the view into the field and attach the listener to that same view. The companion view-binding class does exactly that, so the ids I choose must match the ones it looks up.

I could drop the annotations and call findViewById by hand in onCreate. But the binding class is already keyed on these fields and methods, and annotations with ids record in one place which view each piece belongs to. I could also keep the old loader names through thin aliases. The edit screen already imports `BitmapLoaderTask` and `BitmapLoadCallback`, though, so a single name throughout is cleaner. That means the four callbacks (`firstPhotoCallback`, `bothPhotosCallback`, `blurLoadCallback`, `foregroundCallback`) change type and rename `onError` to `onFailed`. Every `new LoadBitmapTask(...)` in onActivityResult and in the resume switch becomes `new BitmapLoaderTask(...)`, with the same arguments.

Some edge cases matter. `onCrop`, `onEffect`, `onSplash`, `onShowFrameTool` and `onShowBlurTool` take a View, while the rest take none, so the click binding has to pass the view only where a handler declares it. The handlers keep guarding on `backgroundBitmap == null` and open the picker with request 5000 in that case; I'm not changing that flow. The failure path has to stay identical under its new name: a long toast with `error_img_load_fail`. Otherwise a bad file would fail silently.

Other code probably needs a look. The loader and callback types have to really exist under the new names with `onLoaded` and `onFailed`, and any other screens still using the old names need the same update. Beyond that, the seek bar's progress method is untouched.

A test should check that the screen builds and that tapping each tool except save with no photo opens a picker with request code 5000. It should also cover the choice buttons: tapping `llBoth`, `llBackground` or `llForeground` gives the tapped one `tool_main_pressed` and resets the others to `tool_main`. Answering the 5001, 5002 and 5003 requests should load the photo into the foreground, the background, or both. The test also needs to confirm that an unreadable uri produces the load-failure toast.